The map reticle and stop-map classes type their move-end callbacks as a project-local function wrapper returning a custom unit value. That wrapper does not match the standard Kotlin function types, so Kotlin callers cannot pass an ordinary `(LatLng, Float) -> Unit` lambda. The callback should accept a plain Kotlin two-argument function, so callers stop needing adapters.

Today MapEventListener keeps its callback as a ComposableFunction2<LatLng, Float, UnitValue>. The constructor accepts a wildcard variant of that type and narrows it with a cast. ReticleHandle, MapReticleController's bind and update helpers, and StopMapController's onMapMoveEnd all thread the same wrapper type through. The internal lambdas inside those classes, such as the layout callback and the vehicle refresh and request actions, extend LambdaBase and implement ValueProvider or Function1, and the layout callback and refresh action return UnitValue.INSTANCE. Since none of these are the standard kotlin.jvm.functions interfaces, a Kotlin lambda does not fit without wrapping.

I'll switch everything to kotlin.jvm.functions.Function2<LatLng, Float, Unit> and keep the `? super` wildcards on parameters plus the same narrowing cast in the constructor, so only the type changes and behaviour stays put. Adapting at a single entry point would leave two function types in play, so I'd rather change every holder together. The internal lambdas move to kotlin.jvm.internal.Lambda with Function0/Function1, and those that returned UnitValue.INSTANCE return Unit.INSTANCE. Other call sites that construct these classes still need a look. A test should pass a plain Kotlin lambda to StopMapController and through the reticle path, then check that it receives the centre LatLng and the zoom.